The single-button "OK" prompt from `showOneBtnDialog` can be dismissed by tapping outside it or pressing back. That sends callers into `handleRight`, a path a one-button dialog doesn't really have. The dialog should close only when the user taps OK, so `handleLeft` is always the outcome.

Right now `showOneBtnDialog` builds an AlertDialog with one button that calls `handler.handleLeft()`. It also registers an OnCancelListener that calls `handler.handleRight()` when the dialog is cancelled by a touch outside or the back key. The doc comment describes that split. For a dialog with one choice, a second exit is surprising. Callers probably treat the message as something that must be acknowledged, and they have to implement `handleRight` for a case the UI doesn't present.

I could keep the cancel listener and have it call `handleLeft` too. But that still lets a stray touch outside or a back press count as confirmation. Making the builder non-cancelable is simpler: I drop the listener and call `setCancelable(false)`, so only the button dismisses the dialog. I'll update the comment to match. Callers that relied on `handleRight` firing from this dialog need a look, since that call no longer happens. A test should check that back and outside touches leave the dialog open, and that OK invokes `handleLeft` exactly once and never `handleRight`.